The spare-part list adapter's view holder looks up its check box as a typed local only to hide it. It then hides several other unused row controls a second way. Tidy this so all unused controls are hidden the same way, with no change to what users see.

In SparePartAdapter's holder constructor, the row layout carries controls this list never uses. The code fetches R.id.check into a CheckBox variable and sets it to GONE. It then loops over an int array of numbertext, categorytext, Specificationstext and Inventorytext and hides each one with findViewById(id).setVisibility(View.GONE). The check box variable is never read again, so the typed lookup and the CheckBox import exist only for that one call. It fits the cleanup of leftover locals being done alongside in other adapters.

I'll put R.id.check into the same array and drop the local and the import. setVisibility works on any View, so no cast is needed. The visible result should stay the same: the check box still ends up GONE and the other ids are untouched. I should still check that nothing else in the adapter refers to the check box. A quick check that inflated rows still hide the check box and those four text views is enough to confirm it.